When a gym structure is built over ground that holds a chest or any other block with stored contents, the contents are lost. The chest spills its items when it is replaced, and "gimnasio estructura deshacer" then puts back an empty chest. The undo should leave the terrain exactly as it was, including what containers held. The build should also not scatter those items, because the undo brings them back and the player would end up with two copies. A test should cover a stocked container under a build followed by an undo.

Right now the snapshot taken before a build (the `Copia` pushed onto the player's stack) records only a position and an `IBlockState` for every block in the box. Undo walks those arrays and calls `func_180501_a` with flag 2 for each block. A chest therefore comes back as the correct block state, and its tile entity is new and empty. The build itself clears the volume by setting air, fills foundation columns with grey concrete, lays the floor at y -1 and sets the entrance step, all through `func_180501_a`. When one of those calls replaces a container, the block's break logic (`func_180663_b`) finds the tile entity and drops what it holds. So one part of the bug loses data on undo, and the other scatters items during the build.

The fix has to deal with both halves at once. If I only save the tile entity data and restore it, the chest drops its items during the build and then gets them back on undo, so they exist twice. If I only stop the drop, the items vanish. My plan is to capture each tile entity's NBT with `func_189515_b` into a parallel array beside `estados`, with null where a position has no tile entity. Before every replacement in the build I remove the tile entity with `func_175713_t`, so the break logic has nothing to spill. The items then exist only in the snapshot until undo writes them back with `func_145839_a`. I rejected keeping the live tile entities themselves, because they are tied to the world and get invalidated, while an NBT copy is independent and cheap. Choosing different set-block flags would not help, because the flags do not control whether break logic runs.

On restore, I set the state first and then fetch the tile entity at that position. Setting a container block should create a fresh tile entity, and reading the saved NBT into it fills it. I guard both against a null saved entry and against no tile entity being present, in case the restored block does not create one. The saved NBT includes the position, but restoring at the same position makes that harmless.

The removal must happen everywhere the build overwrites pre-existing blocks. That covers the clearing loop over u from -1 to W, v from -1 to D and y below `DESPEJE`, the foundation fill loop, the floor at y -1, and the entrance step at u 14 to 18. The clearing loop needs braces once it has two statements. The later walls, roof and interior are probably placed into space that is already cleared, but I should confirm that nothing else overwrites an untouched block. The `Copia` constructor gains the extra array, and the single place that builds a copy passes it. The restored-block count in the undo message stays the same, because the arrays keep the same length.

One edge worth noting: the foundation loop stops at the first solid, non-replaceable, non-liquid block. A chest's material is probably solid, so it would stop the column rather than be overwritten. Either way, removing the tile entity just before `func_180501_a` covers any container that does get replaced.

The test should place a container inside the box whose block counts what its tile entity would drop in `func_180663_b`, and whose tile entity writes and reads one integer through NBT. It should set a nonzero content, build, and undo. Then it should assert three things: the existing full-box comparison still matches, the container's tile entity holds the original value again, and the drop counter stayed at zero. That pins down both restoration and the absence of duplication.